The association entities that pair two related records (ride with cancellation policy, log with recipient, rent with driver identity, travel with ticket and others) expose their two ends through accessors named model1 and model2. The names say nothing about which end is which and read badly at call sites. The accessors should be getFirst/setFirst and getSecond/setSecond on every such entity. The schema classes that persist them must keep working, and the stored column names must stay the same, so that existing databases open and read back exactly as before.

Each generated schema class for these pairing entities reaches into the entity through getModel1/getModel2 and setModel1/setModel2. In RideAndCancellationPolicy_Schema that happens in five places. The column descriptors' g and c methods return the value. The method that builds the Object[] argument array fills slots 1 and 2 only when the value is non-null. h builds ContentValues, using putNull for a missing value. The statement binder writes model1 with b and model2 with o, or calls v for null. The cursor reader calls setModel1/setModel2 with either null or the typed read at offset + 1 and offset + 2. In this entity the first end is a String and the second a Long.

The entity accessors are being renamed to getFirst/getSecond and setFirst/setSecond, probably on a shared base or on each pair entity. Every schema that still calls the old names will stop compiling. So the job is to move all of these call sites to the new names, in this schema and in its siblings: LogAndLogRecipient_Schema, RentAndDriverIdentity_Schema, TravelAndTravelTicket_Schema and the rest. I could keep deprecated getModel1/getModel2 aliases on the entities and leave the schemas alone. That would keep both vocabularies alive, and the schemas would go on using the unclear names. I would rather update the call sites directly.

The change must not touch storage. The column strings "model1" and "model2" in the ContentValues keys stay as they are, and so do the bind indexes: __last_insert at 1, model1 at 2, model2 at 3, and __id at 4 unless withoutRowId is set. The cursor offsets stay in the same order as well. Renaming the columns would force a schema migration on existing installs, and nothing asks for that. This is a rename at the Java level only. I also keep the null handling exactly as it is. A null first or second must still go through v so that later parameters keep their positions, through putNull in ContentValues, and through the array default in the argument array. The cursor read must keep its isNull check before calling setFirst/setSecond. Types differ between entities (TravelAndTravelTicket's second end is a String), so each schema keeps its own typed binder and reader call and only the accessor name changes.

Beyond the schemas, anything else in the project that calls getModel1/getModel2 or the setters on these entities needs a look, probably hand-written queries or relation helpers. The comment that refers to "a null model1 or model2" still makes sense because it names the columns, but it may be worth rewording.

A test should pin down a round trip for each pairing entity. Insert with both ends set, then with each end null, and read back through the cursor reader; first and second should come back unchanged, including nulls. It should also assert that the ContentValues keys are still "model1" and "model2", and that the column descriptors' getters return getFirst/getSecond values. That way a future rename of the accessors cannot quietly change the table layout.